The list layout code still refers to Litho types and fields by short, unclear names: the `d.a_2` builder, `d.b4`, and `LogUtil.logLevel`. Other files already use readable names such as `Component` and `ComponentContext`. This code should use the same readable names, such as `RecyclerCollectionComponent.Builder`, and the current `LogUtil` level field. That keeps it consistent and lets it compile against the renamed types.

In ListLayoutSpec's layout creation, the code first gates the debug log with `LogUtil.logLevel <= 2`. It then builds the list through `com.facebook.litho.sections.widget.d.b4(componentContext)` and stores the result as `d.a_2`. Later it casts the result of chaining `.a1(true)`, `.S(ListBuilderDefaults.DEFAULT)` and `.R(actualDirection)` to `d.a_2`. Related files are moving from `l_2`/`o_2` to `Component`/`ComponentContext`, so the list code needs the same treatment. Here that means `RecyclerCollectionComponent` with its `Builder` type, with the static factory still called `b4`. The log gate should read `LogUtil.level`, and I should confirm that field exists on LogUtil.

I keep the comparison `<= 2` and every chained call exactly as they are. Only the type names and the LogUtil field name change, so behavior stays the same. I also keep the explicit cast, now to `RecyclerCollectionComponent.Builder`, because the chained setters probably return a more general builder type. Dropping the cast could break the later calls in the chain. Any other references to `widget.d` or `logLevel` in the project still need checking. The main check is that the project compiles. A simple render test confirming the list still builds with the RTL/LTR direction would pin the behavior down.